The status mappers and the code around them refer to RxJava through short, opaque names like j.a.o.c, j.a.a, j.a.p.b.b.a and j.a.q.a.K, and call single-letter methods such as a() and d(). Nobody can tell from reading IsAllowToStatusMapper which type is a Completable, which call subscribes, or which one reports an error. The code should use the library's real public types and method names so that it reads as ordinary RxJava. The mapping from allow-check results to app status must stay exactly as it is.

IsAllowToStatusMapper implements j.a.o.c and maps an allow-check result to an app status. When the result is a connection error, it returns NO_INTERNET. When the result is true, it takes the Completable from permissionRepository.setAllowed(), checks the observer for null twice through j.a.p.b.b.a, and subscribes with completable.a(observer). A non-fatal throwable is passed to j.a.q.a.K and then rethrown wrapped in a NullPointerException. After that the mapper blocks on observer.await(). If the wait is interrupted, it sets observer.d and calls d() on the held disposable. The logic is sound, but the names hide what each call does.

I'll swap each opaque name for the matching RxJava one. The class will implement io.reactivex.functions.Function. The local becomes Completable, the null checks become ObjectHelper.requireNonNull, a(observer) becomes subscribe(observer), K becomes RxJavaPlugins.onError, and the disposable becomes a Disposable released with dispose(). The neighbouring code already uses these same types: AllowedStorageImpl.setAllowed now returns Completable, PermissionStatusMapper implements Function, and SplashViewModel uses Single and Schedulers. That makes this file the place where the types have to meet. Anything short of the real names, such as keeping aliases, would leave the interfaces out of step with one another.

The observer, j.a.p.c.a, and its fields d and c have no clear counterpart in the lines I'm touching. I'll leave them as they are rather than guess at a rename. The null-checks still throw NullPointerException as before. The hook message text, the throw null on a null Completable, and the ClassCastException when the result is not a Boolean all stay exactly as they are. The await loop and its interrupt handling stay too. Other callers of setAllowed, and the interface AllowedStorage, probably need the same type change so they still compile. That is worth checking.

A test should pin down each mapping. A connection error must give NO_INTERNET. True must give AVAILABLE, and only after setAllowed has completed and stored the flag. False and other errors must give NOT_AVAILABLE with an error event. A test should also check that a non-Boolean result still throws ClassCastException, so the rename is shown to change nothing.